The Robolectric test classes for the album app keep their own copies of the same helpers. The DLNA renderer test, the DLNA browse test and the home screen test each write one-colour JPEG fixtures and resolve an intent to an activity and build it in their own way. The browse test even reaches into the renderer test for its JPEG writer. Two renderer tests also repeat the same steps that open the DLNA browser and step into the server's root. I want one shared place for these helpers, so that a fix to fixture writing or activity launching applies to every test.

In the renderer test, a static `jpeg(File, int)` makes the parent folders, fills a 64×48 ARGB bitmap with one colour and compresses it to a JPEG at quality 90. Two private starters, `start` and `startDmc`, each set the package on the intent, take the first activity from `queryIntentActivities`, load its class by name and build it with `Robolectric.buildActivity(...).setup()`. `start` then idles and waits until the browser's list has rows. The two DLNA tests that need the server's rows both run the same opening by hand: start the expandable-list browser, click the first row, idle, and wait until the list count reaches at least 3.

The problem is duplication across test classes. The home test has its own `photo` with the same body. The browse test calls `DlnaRendererTest.jpeg`, which couples one test class to another. Its `start` also resolves the component the same way, except that it skips resolving when the intent already names a component. The shared test helper class `AlbumGrid` already has a `jpeg(File dir, String name, int color)`. It is the natural home for this code, so I will add overloads there: `jpeg(File, int)` and a sized `jpeg(File, int, int, int)` that makes the parent folders. I will also add a `launch(Intent)` that returns an activity controller.

After that, the renderer test drops its own `jpeg` and its Bitmap, FileOutputStream and Robolectric imports, and writes its four fixtures through `AlbumGrid.jpeg`. `startDmc` becomes a one-liner over `AlbumGrid.launch(intent).get()` followed by the same `step(a, 600)`. I can make it static because it no longer reads `mApp`. The general `start` has only one shape of use, which is opening the browser and entering the server's root. So I am replacing it with a private static `browseServerRoot()` that launches the DLNA_ExpandableListview intent, idles, waits for the server row, clicks it, and waits for at least 3 rows. Both `serverPhotosPlayOnRendererUnderSlideshowControl` and `rendererTakenByAnotherControllerClosesTheDmc` then call it in one line. The alternative, keeping `start` and leaving the click sequence in each test, keeps the copy I am trying to remove.

I have to be careful with component resolution. The browse test only resolves when `getComponent()` is null. The renderer starters always overwrite the component, and the home test's launcher intent already uses `setClass`. So `launch` should probably only resolve when no component is set, which covers every caller. It should also set the package before it queries, as the current code does. I still need to check that `launch` builds with `.setup()` as the old code did, because both the browser wait and the DMC stepping assume a resumed activity.

The other callers move with this. The browse test switches its fixtures to `AlbumGrid.jpeg` and its `start` to `AlbumGrid.launch`. It still uses `DlnaRendererTest.idle`, so `idle` stays reachable. The home test drops `photo` in favour of the existing dir-and-name overload. It also drops its private boot-scan helper and row counter, but whether the media rows still show up without that boot scan needs a look in `AlbumGrid`'s host startup or elsewhere.

For tests, nothing new should be asserted. The existing renderer, browse and home tests must pass unchanged in what they check. In particular, the ordering set up in the renderer's `setUp`, where d.jpg is made one minute older than c.jpg, must still hold with the shared writer, and the browse wait must still see at least 3 rows after the click.